The help screen's drawing and key-handling code is full of bare numbers where the platform has named meanings. Font requests are written as 0, 0, 8; text anchors as 20, 16 | 4 or 32 | 4; and the music toggle key as 35. A reader has to know the MIDP tables by heart to tell which corner a string hangs from or which key flips the music. I want this screen, and the score screen that uses the same literals, to state these values by name. The screen must look and behave exactly as it does today.

In HelpScreen, show() picks its font with Font.getFont(0, 0, 8). The paint path draws the footer with anchor 32 | 4, both text passes (shadow and foreground) with 20, and, while loading, sets that same font again and draws Main.loadingText with 16 | 4. The key handler matches case 35 to turn music on or off through Main.musicEnabled and Main.stopMusic(). Each number stands for a MIDP constant. 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. 16 and 4 are Graphics.TOP and Graphics.LEFT, so 20 and 16 | 4 are the same anchor written two ways. 32 is Graphics.BOTTOM. 35 is the pound key code. Because two spellings of one anchor sit side by side, the code is harder to check than it should be.

I will write every one of these by its library name: TOP | LEFT for both 20 and 16 | 4, BOTTOM | LEFT for the footer, and KEY_POUND for the music case. That constant is probably reachable unqualified through the FullCanvas parent, but I still need to confirm it compiles there. I could add my own constants to the class or to Main, but the platform already owns these meanings. A second set of names could drift away from them, and it would hide where the values come from. I am deliberately leaving the screen geometry alone: 176, 208, 202, the x offsets of 3, 4 and 5, and the colour integers. Those are layout and palette choices, not library codes, so naming them is a separate job.

The main edge case is making sure every replacement has the same value. An anchor that changed from TOP to BASELINE, say, would quietly shift the text. The switch case is similar: KEY_POUND has to be a compile-time constant, which it is on Canvas, so the case label stays legal. The footer keeps its bottom anchor at y 205, and the loading text keeps its top-left anchor at 15, 15. The font in show() and the font in the loading branch are the same request, so they stay in step.

ScoreScreen has the same loading-screen block and draws its background, coin, ingot, diamond and emerald images with anchor 20, so I will convert it in the same way. That keeps the two screens consistent. Any test should pin down that nothing changes. Screens rendered before and after should match pixel for pixel at the positions above, and pressing the pound key on the help screen should still toggle music.